The product detail screen comes up mostly empty. The heading, both images, the count, the summary, the remark, the company title and description, and the "remaining" line are blank or zero, and sharing has no link. The server does send this data. The screen reads a second set of lotto fields that nothing fills, instead of the fields the server actually returns.

The detail screen, including its share link and the special and normal count modes, should show the server's real values. The lotto entity should carry one field per value rather than two unrelated copies.

After a successful load, the callback copies values from shareResponse.lotto onto the activity and its views. It reads productName, shareUrl, rewardName, topImageUrl, bottomImageUrl, count, specialCount, summary, remark, productTitle, productNumber and remainCount. LottoEntity declares these next to the fields the server populates: name, url, pic, companyLogo, productCount, joinCount, productIntroduce, rule and the rest. The parser fills only the latter, so every read of the former gets the default empty string or 0. That is why the screen is blank and the share URL is empty.

I could copy the server values into the duplicate fields after parsing. That would keep two names for each value and invite them to drift again. I'd rather delete the duplicates from LottoEntity and point every reader at the real fields. The compiler will then flag any other reader I have missed.

The mapping follows the documented meanings. The product name, the reward name and the heading all come from name. The share link comes from url. The top image comes from pic and the bottom image from companyLogo. The info text comes from productIntroduce and the remark from rule. The product title comes from company and the description from companyIntroduce. I still need to check that company and companyIntroduce exist on the entity and that the parser fills them. For the count, the normal mode shows productCount and special mode shows joinCount, and the comment should say so. The remaining text uses productCount too, so it matches the normal count. rewardName becoming name is probably fine, but if the server sends a distinct reward name anywhere, that needs a look. productUrl, productId, status, expireDate and countdown already read real fields and keep their behaviour. With no productUrl, the share row and arrow are still disabled.

Task entities have the same problem. TaskEntity loses subtitle, optionalText and extraText, and TaskDetailActivity has to read custName, memo and address instead. Its empty checks keep hiding those panels when the text is missing.

A test should build a LottoEntity with a distinct value in every server field and drive the callback with a success response. It should check each view's text and image URL, plus productName, rewardName and shareUrl on the activity. It should cover isSpecial both ways, so that productCount and joinCount land in the right mode. It should also check that the remain string is formatted with productCount.